Databases created by older app versions can lack the backup path setting, so the startup step that moves the backup folder to external storage finds nothing to work with and such users never get a backup location. That step also switches the setting to the new folder even when moving the files fails, leaving part of the backups behind where the app no longer looks. Older installs should get a backup path, and a failed move should leave the setting unchanged so it is retried on the next run. The database checks run at startup also leave cursors open.

Right now the schema setup adds several config entries and then calls migrateBcpPath. That method points the backup path setting at the first external files directory and moves the old directory's contents there. Its doc says it returns without touching the database when that directory is unavailable or the config table has no rows. If the move throws, the catch only prints the stack trace, and the code after it still writes the new path. The comment there says so: files may stay at the old path while the setting already names the new one.

There are two causes. First, nothing guarantees that the backup path key exists on a database created before that key was introduced, so migration has nothing to act on. Second, a move failure is treated as success. For the missing key, I use the same pattern as the other entries in this setup block and call putConfigIfAbsent just before migrateBcpPath. The value is the first entry of ContextCompat.getExternalFilesDirs, plus File.separator and the appSafSubDirName_prefix string, which is probably what a fresh install gets. I would rather add the default here than inside migrateBcpPath, because that method's job is moving files, and keeping the default among the other absent-key inserts keeps the setup in one place.

For the move failure, the catch closes dbHelper and returns, so the setting keeps the old path and the next run tries the move again. Closing the helper before returning matters because the normal path presumably closes it later on. This only helps if moveFilesRecursive actually throws when a file cannot be moved. That still needs a look, since a method that only logs would slip past this check. I also update the comment and the doc so they state that a failed move leaves the setting alone.

The cursor leaks are simpler. The config table existence check and each table-creation check (events, groups, POI, photos, peer groups, peers, mapzip, wait list) query and then drop the cursor. Adding cursor.close() after the count or flag inside each try covers the normal path. If the query itself throws, no cursor was returned, so nothing is left to close.

A test should remove the backup path row from the config table, run createSchema again, and check that the value that comes back equals the one read before the row was deleted. That shows an older database ends up with the same default a new one gets. A test where the move fails would be useful too, but forcing moveFilesRecursive to throw is awkward, so I focus on the missing-key case.